The meal-package screen no longer builds against the shared base activity and the package count bean. Its toast hook still overrides a callback with a scan-style name, and it reads the count fields in lower camel case, which the bean no longer exposes. The screen should build again and still show "已生效(N)" and "全部(N)" on its two tabs.

Right now `MyMealPackageActivity` overrides `onCodeScanned(message)` just to call `ToastUtils.showText`. That method is really the base activity's toast hook. Other screens calling the same hook with messages like "设备SN为空" use `showToast`, so I'll override `showToast` and keep the body as it is. The count observer reads `countBean.effectTotal` and `countBean.total`, but the bean now has capitalized properties (`EffectTotal`, `Total`). This matches how the meal info in the purchase screen now uses `TotalPrice`, `Name` and so on. I could rename the bean's properties back to lower camel case, but that would probably affect how it maps the server payload and every other caller. Following the bean is the smaller and safer fix.

Nothing else in the observer changes. Tab 0 stays 已生效 and tab 1 stays 全部, `getTitleView` keeps its null-safe call, and the debug log prints the same two values. A test should check that a count update sets both tab titles with the right numbers in the right order, and that a message sent through the base toast hook reaches `ToastUtils`.